The budget summary card, along with the other budget screen cards, decides whether to create a fresh layout node or reuse an existing one by reading a flag from a global object, app.graphics.O. It does not ask the composer it is actually working with. Node creation and composite-key writes can then go wrong when that global flag and the current composer's state disagree. Each card should follow its own composer's inserting state so layout nodes are built and updated correctly.

Right now, each time the card emits a row or column node, it calls composer.U(). It then checks app.graphics.O to choose between composer.l(nodeFactory), which creates the node, and composer.d0(), which reuses it. The same global flag also gates the composite-key write done through e2.b_2.m. That check sits next to the S4.k.a(composer.G(), key) comparison. Every other step in this sequence uses the local composer: m(), G(), the T.d_2.S setters. So the outlier is the source of the flag. The decision belongs to the composer whose slot table is being edited, and a global that may refer to a different composer, or be stale, can produce a mismatch. Swapping in composer.O keeps the condition structure identical and only changes where it is read.

The same pattern repeats in the category distribution card, the budget screen content, and more places. The badge, chart column and box nodes are part of that. I'll change every site rather than patch one, and I'll search the project for other uses of app.graphics.O in emit code. A test should compose a card for the first time and check that nodes are created. It should then recompose and check that nodes are reused and the composite key is written only when G() differs.